When a fundraising post's date arrives in a form the search list cannot parse, the adapter crashes while binding the row. This happens with a date like "2024-05-01 10:30". Such posts should still be listed, with the date text left empty, instead of taking down the search screen.

In SearchFundRaisingAdapter the post date is parsed into `value` before the formatting step. When the server string does not match the expected pattern, `value` stays null. `todatFormat.format(value)` and the `SimpleDateFormat("yyyy")` call then fail on the null, so the row never renders. The job seeker adapter has the same shape with `lastDate`. The two should be fixed together so both tabs behave alike.

I want to keep the existing flow rather than restructure the parse. When `value` is null, the date string becomes empty, and `getYearFromString` becomes "-1". That keeps `Integer.parseInt` working. It also means the comparison with `Calendar.YEAR` never matches, so the current-year reformatting branch is probably skipped. That branch should still get a look, to confirm it never reparses an empty string. A test should add crowdfund and job posts whose create date is "2024-05-01 10:30" next to a normal post, and assert that all of them are listed in both the fundraising and job seeker tabs.